The Robolectric screen tests each carry their own private copy of the same "run the main looper until something shows up, then return it" helper. OpenActivityTest and LoginActivityTest both define an identical await that idles the looper and its clock and returns the first non-null value. Other screen tests hand-roll their own looper-and-retry loops. These copies drift apart and clutter the tests. What is wanted is one shared, value-returning wait in the test support code that these tests use, so the behaviour stays in one place and each test shows only its own steps.

Right now OpenActivityTest defines a private generic await that takes a lambda returning a nullable T. It repeats 500 times, idling the main looper with idleFor of 50 ms each round, returns the first non-null value, sleeps 10 ms between tries, and throws an AssertionError saying "nothing came" if nothing arrives. LoginActivityTest has the same body. The testsupport file already has a top-level await, but it takes a Boolean condition and returns Unit. So it cannot hand back the started Intent or the resumed AppUpdateFragment that these tests need.

I'll add a second top-level function, awaitValue, next to the existing await in testsupport. It keeps the exact loop: 500 tries, idleFor of 50 ms, 10 ms sleep, and the same message. Then the callers behave as they do now. I'm giving it a different name instead of overloading await. One await takes a () -> Boolean lambda and the other takes () -> T?, and with both in scope Kotlin's overload resolution on lambdas could be ambiguous or pick the wrong one. It would also no longer be clear at the call site whether a value comes back. The support file needs java.time.Duration imported for idleFor.

In OpenActivityTest I delete the private await and change the next() extension and both AppUpdateFragment lookups to awaitValue. The takeIf { it.isResumed } filter stays inside the lambda. A fragment that is attached but not yet resumed still counts as "not yet", because awaitValue only returns on non-null. The RuntimeEnvironment import looks unused here, so it goes. Duration stays because the tests still call idleFor(Duration.ofSeconds(1)) to get past the 600 ms click guard. LoginActivityTest gets the same treatment for sentOtp, nextStartedActivity, the OTP header view and the toast text. Other screen tests that loop by hand with a Boolean can move to the shared await.

Nothing about what the tests assert should change. The existing tests running green is the check: the forced-update prompt hiding positiveButton, the skippable prompt showing it, login routing to OnBoardingActivity or HomeActivity, and the "Invalid OTP" toast. Keeping the "nothing came" failure message means a timeout reads the same as before.